When a player quick-joins a table from a game zone's room list ("Vào nhanh") and then leaves that table, the table list they land on is not the one for the room they actually played in. Picking a room by hand keeps the chosen room, but quick join does not, so leaving can show the wrong room's tables, or none. The wanted outcome is that leaving a quick-joined table always shows the tables of the room that was joined, the same as picking the room by hand.

Right now the selected room is kept in BoardListScreen.selectedBoard only when the user picks a room from the list. A quick join goes straight from the lobby into a table through GameMenuScreen's openScreenPanel, openCoTuongRoom or openTienLenTable, and none of these update selectedBoard. When the user then leaves the table, the table list is built from whatever selectedBoard still holds: the earlier room, or nothing. The fix belongs where every table opens. RoomListScreen keeps a static copy of the last non-empty room list it showed, and keepRoom(roomId) looks up the Icon whose x equals the room id and stores it as selectedBoard. Each of the three open methods calls keepRoom first. I prefer this to patching only the quick-join command, because the server decides which room it sends the user to, and only the open call knows that room id. The static list has to be set to null in clearStatics, and keepRoom has to cope with a null list and with a room id that is not in it. In those cases it leaves selectedBoard as it was.

In WorldTest, d_enterGameZone gets longer. After entering the "Ca rô" zone, it picks autoJoin from the menu, waits for the Screen table, and leaves the table with leaveTable. It then asserts that table.roomId equals BoardListScreen.selectedBoard.x. Next it backs out to the room list and then to the world, checking the room type as before. The comment on leaveTable stops naming Co Tuong, since it now leaves any table.

In ProfileTest the friend's house now leaves through its "Sảnh" door, so doorX has to place that door at 144 on map 2, the same x as "Ca rô".